The kanban order details screen no longer builds now that the shared base fragment is a Kotlin class. The base now exposes the tablet's parent fragment as an overridable property rather than a method, and the orientation check as a function. The screen also imports the resources class twice, and its step-point and driver-timing calls no longer match what the view models provide. The screen should compile against the new base and keep its behaviour: save stage state when swapping on rotation, report step points, and, after the GPS info dialog, go through the location permission flow for the order.

KanbanDetailsFragment overrides getParentBase() to stash the stage fragment's saved state into viewModel.savedState before delegating to super. The new BaseFragment declares parentBase as an open val with a null default, so the override has to become a property with a custom getter that keeps the same side effect and returns super.parentBase. OrderTimingFragment2 is being moved to the same getter form. The return type widens to BaseFragment? to match the base. Likewise isPortrait is a plain function on the base now, so the layout choice in onCreateView must call it. The duplicate import of R is simply dropped.

The call to responseViewModel.sendStepPoint uses named arguments (orderKey, timingStep, dUnloadPlace, latLng, comment). Those names probably no longer match the view model's parameter names, so I pass the same values positionally in the same order: order guid, status, unload place, last known location, comment. I still need to check that the parameter order on the view model really is that order, because positional passing hides a swap between two strings.

In showResponse, when "Set_Drivers_Timing" succeeds, the GPS tracker isn't running and the model allows driver timing, the dialog callback used to call mainViewModel.sendDriverTiming directly. I route it through mainViewModel.requestLocationPermission with request code 235 and the model's guid instead, so that timing probably only starts once location permission is in place. I need to look at whatever handles that request code, likely via onPermissionGranted, and confirm it ends up sending the timing for that guid. A test should check that parentBase still writes the saved stage state and that granting permission after the dialog triggers timing for the right order.